In the shopping list, each recipe's name and its servings count are meant to look like headings (the heading2 and heading3 styles). They currently show as plain default text. The list should display them with the intended heading appearance so recipes stand out from their ingredients.

In ShoppingListFragment, recipeName and servingsCount are created in code with new TextView(ctx, null, R.style.heading2) and R.style.heading3. The third constructor argument is defStyleAttr, which expects a theme attribute ID, not a style resource. A style ID passed there probably resolves to nothing useful, so the views fall back to default text and the heading styling is lost. The four-argument constructor takes a defStyleRes, but it needs API 21, and the code elsewhere still branches on Build.VERSION.SDK_INT. Wrapping ctx in a ContextThemeWrapper would be heavier. So I'll create a plain TextView(ctx) and call setTextAppearance(ctx, style), which is available on all versions, although deprecated on newer ones.

The catch is that a text appearance only applies text attributes such as size, colour and typeface. If heading2 or heading3 also set padding or margins, those would now be ignored. I still need to check those styles and move any layout values into the LayoutParams (rlp3, rlp4). The setId and the layout rules stay as they are. A test should check that both views end up with the heading text size and colour rather than the TextView defaults.